In SwishIntentLauncher, the field and constructor parameter that hold the ExternalUrlLauncher are named analyticsTracker. The name suggests analytics, but the object is used to open the Swish URI. Readers get misled about what the dependency does. The name should say plainly that it launches URLs.

SwishIntentLauncher receives an ExternalUrlLauncher through its constructor and keeps it in a field named analyticsTracker. Its only use here is in launchUri, which calls openUri with the URI and the package name from appInfo, and logs "SWISH: Failed to launch Swish app" when that returns false. Nothing about it tracks analytics. The name is probably left over from copying or reuse. It makes launchUri read as if a tracking call decides whether Swish opens, which is confusing.

I'll rename both the field and the constructor parameter to urlLauncher so they match the type and purpose, and update the one call site in launchUri. Behaviour does not change: the same object is called with the same arguments, and the false-return logging stays. Callers pass the argument by position, so they need no edits. This is a pure rename, so no test needs to change. Existing tests that stub openUri should still pass unchanged.